The temporary-address fragment's view binding exposes its views under terse prefixed names (btnConfirm, etReceivingArea, rlChooseArea, tvReceivingArea) that read poorly in calling code and don't match the descriptive naming being adopted in other bindings. The fields should carry readable, role-based names so fragment code is clearer and consistent with the switch-address screen.

FragmentTempAddressBinding currently declares its public view fields with Hungarian-style prefixes: btnConfirm, etReceivingArea, rlChooseArea and tvReceivingArea, with ivArrowRight alongside. The sibling FragmentSwitchAddressBinding is moving to confirmButton, recyclerView and tempAddressText, so I'm giving this binding matching descriptive names: confirmButton, receivingAreaInput, chooseAreaLayout and receivingAreaText. I leave ivArrowRight and rootView alone, and I keep the constructor's parameter names and order as they are. Only the field declarations and the assignments into them change, so anything that builds the binding through the constructor keeps compiling.

The public fields are the real API, so every fragment or helper that reads binding.btnConfirm, binding.etReceivingArea and the rest has to switch to the new names. That code probably lives in the temp-address fragment and still needs a look. The bind method's lookup by view id should be unaffected, since ids are separate from field names, but I'll confirm that. A quick check is to compile, then open the screen, tap the choose-area row and the confirm button, and verify that the receiving-area text and input are still wired to the right views.